The matches screen sets up its tab labels by reaching into TabLayout.Tab's internal fields: it assigns customView directly, then calls updateView, and it reads text and position. Those fields and that method are not part of the Material TabLayout public API, so the fragment is tied to internals and can break or fail to build against the library. Tab setup and the selected and unselected styling should use the library's public Tab API, with the screen looking and behaving exactly as it does today.

Right now MatchesFragment builds a TextView for each tab. It assigns it to tab.customView and then calls tab.updateView(), which attaches the view to the tab so it gets layout params. The code then edits those params to WRAP_CONTENT. The listener casts tab.customView in onTabUnselected and onTabSelected, and onTabSelected moves the pager to tab.position. The label text comes from tab.text. All of this reaches into Tab internals. The public setCustomView does the attach step itself, so it replaces the field-plus-updateView pair. The params are read only after that call, so the ordering that the comment relies on still holds, and I reword the comment to name setCustomView. The reads become getCustomView(), getPosition() and getText().

MatchDetailTabListener and MatchDetailActivity have the same problem with unclear member names, and I move them to the public OnTabSelectedListener callbacks, ContextCompat.getColor and AppCompatActivity in the same pass. That way both tab screens follow one style. Colors, sizes, caps and bold stay as they are. The cast to TextView still assumes every tab got a custom view, so a tab left without one would throw, the same as now. A Robolectric test should launch the screen and check that the tab labels show in caps with the right text. It should also check that selecting a tab moves the pager to that position and turns the label white.